In the login password-verify screen, the "shoppingCart:update" response handler hides the progress dialog twice, once in the success branch and once in the failure branch. Hiding it should be stated once, so that every cart reply visibly closes the dialog. The sibling login and sign-up screens should follow the same shape.

Right now the "shoppingCart:update" case calls Utils.SetProgressDialog(mActivity, null, View.GONE) inside both arms of the responseStatus check. After that it either passes the reply to LoginSignUpUtils.setCartData or shows LogToastUtils.ServerConnectionToast. The comment above the case already says the dialog is hidden either way. Repeating the call in each branch hides that intent, and it invites a future edit to drop it from one path. I plan to hoist the call above the if. Behaviour stays the same: the dialog is hidden before setCartData or the toast runs, just as it is today.

I'll make the same change in LoginCodeVerificationBaseActivity, for both its add and update cases, and in SignUpBaseActivity, so the cart handlers all read alike. A test should check two things. On a failed reply, the dialog is gone and the toast appears. On a successful reply, the dialog is gone and setCartData receives the response.